The icon code, starting with the rounded ChevronRight icon, builds its vector by calling the ImageVector.Builder constructor and its static addPath directly. That does not line up with the Compose graphics API the project now builds against. The icon should keep rendering the same chevron shape through a call path that compiles against that API.

ChevronRightIcon caches its ImageVector in icon. On the first call it creates a builder named "Rounded.ChevronRight" and traces the chevron with a path builder. It adds that path with a SolidColor fill and then builds and stores the result. Two calls in it go straight at ImageVector.Builder: the constructor that takes a name, and a static-style addPath(builder, nodes, fill). These probably do not match the builder signatures the project now compiles against. The path geometry, the caching and the fill are fine.

I will send both calls through the existing compose.shim.L helpers, imageVectorBuilder and addPath. CheckIcon makes the same swap, and DashedBorderDrawer routes its path operations through that helper in the same way. Hand-rolling default arguments at each icon site would spread the version coupling across every file. The builder name and the nodes stay unchanged. A test should build the icon, then check that its name is "Rounded.ChevronRight" and that a second call returns the cached instance.